The login screen's dependency module still supplies the old login presenter, while the login screen now expects one that can show blocked-account messages, clear validation errors and refresh social sign-in info. The module should supply the presenter the screen now uses, so injection keeps working.

Right now `provideLoginPresenter` builds and returns a `LoginHandler` from the `LoginFragment`, the `ElbeliaAnalyticsTracker` and the `SessionService`. The fragment's view callbacks are moving to a new contract. That contract covers `clearErrors`, `hideError`, `showBlockedMessage`, `showBlockedUntil` and `setSocialLoginPrompt`. Social authentication also now calls `refreshSocialInfo` instead of `submitSocialLogin`. Those calls belong to `LoginTracker`, so the provider has to hand out that type, or the injected presenter won't match what `getPresenter()` returns.

The smallest fix is to change only the return type and the constructed class. I keep the method name, the three parameters, the same constructor arguments and the existing `Intrinsics` null checks. I won't keep `LoginHandler` around and adapt it, because the new behaviour lives in the new class. Other injection sites or bindings that still refer to `LoginHandler` probably need a look too.

A test should check that the provider returns a `LoginTracker` built with the given fragment, tracker and service. It should also check that a null argument still fails the parameter check.